Liking and un-liking game comments goes through several differently named API calls across view models: likeGameComment/unlikeGameComment, cancelVoteGameComment, and voteRatingComment/cancelVoteRatingComment. The user history screen's like and cancel-like should use the same game-comment vote endpoints as the rest of the app, so that a like behaves consistently wherever it is made.

In UserHistoryViewModel, like() calls api.likeGameComment and cancelLike() calls api.unlikeGameComment, each with gameId and commentId. Both subscribe on io and observe on the main thread, with a Response<ResponseBody> whose onFailure reads the HttpException's response. The same action is wired to other names elsewhere: BravimexViewModel and UserCommentHistoryViewModel use cancelVoteGameComment, and RatingListViewModel uses voteRatingComment and cancelVoteRatingComment. I want one pair, voteGameComment and unvoteGameComment, used by every caller. I could keep the like/unlike names here and make the other callers match them, but the vote naming already fits the rest of the API surface.

The change here is only which API method is called. Arguments, schedulers and the callback handling stay the same, so onFailure and the callback run as they do now. The API interface still needs a look to confirm both methods exist with matching signatures and paths. After that the old method names may have no callers left. A test should confirm that like and cancelLike each send the expected request for the given gameId and commentId, and that the callback still fires on success and on failure.